The request-result callback on RequestCallback is named onRequestResult2. The name is unclear and sits right next to the protected onRequestResult in UFOUpdateFragment, so it is easy to call the wrong one. Rename it to onRequestCompleted everywhere it is implemented or called, with no change in behavior.

UFOBaseActivity implements the request callback as onRequestResult2. It posts a RequestRunnable to the main thread. That runnable finds the topmost base fragment and, if it is an UFOUpdateFragment, calls that fragment's public onRequestResult2. The fragment method only forwards to the protected onRequestResult. Having two methods that differ only by a "2" suffix tells readers nothing, and the name stands out against the rest of the API. I want one clear name, onRequestCompleted, chosen so it can't be confused with the protected method.

This is a pure rename, so every implementer and caller has to move at once or the build breaks. That covers the RequestCallback interface, the dispatch loop in RequestObservable, UFOBroadcastsActivity, UFOHomeActivity, DealDetailDialog, UFOUpdateFragment, and the forwarding code in UFOHomeBaseFragment and here. I should still search for reflective or string-based references and for any other implementers. Thread posting and the topmost-fragment rule stay as they are, and existing dispatch tests only need the new name.